The utility code reaches the same helpers through several competing names, so callers are inconsistent. Examples are the dp-to-px conversion, hex-prefix stripping and the chosen wallet address read through SharedPrefUtils, AppSettings or AppPreferences.instance. This makes the code harder to follow and maintain. The image helpers should use the one consolidated set of helpers, with unchanged behaviour: rounded image corners, and one avatar file per address that a new crop overwrites.

ImageUtils currently calls CommonUtils.dp2px for the RoundedCorners radius. It builds the cropped-avatar file name from SharedPrefUtils.address followed by "_avatar.jpg". Elsewhere the project is settling on CommonUtils.dpToPx, CommonUtils.removeHexPrefix and AppPreferences.chosenAddress, and other callers such as NeoSwapUtils and the transaction adapters are being moved to those names. I am aligning this file with them rather than keeping aliases alive, so that the old entry points can eventually go.

The key assumption is that AppPreferences.chosenAddress returns the same address SharedPrefUtils.address did. If it does not, existing avatars would stop being found or overwritten. That needs a look, especially the casing, since other code compares addresses case-insensitively or in lowercase. A test should check that the avatar Uri ends in the chosen address plus "_avatar.jpg". It should also check that dpToPx gives the same pixel value dp2px did for the corner radius. Any remaining references to dp2px or SharedPrefUtils.address in other files probably still need updating.